The MyProfile fragment builds its password and profile-data dialogs on LinearLayouts whose orientation is set with a bare number, 1. Readers have to know that this means vertical. The code should say what it means, so the dialog layout is clear at a glance and harder to get wrong when edited.

In MyProfile, both dialog builders create a LinearLayout, pad it by 10 on every side, and call setOrientation(1). One layout is passwordLayout, which later holds oldPasswordText and the other password fields. The other is dataLayout, which holds phoneBuilderText and addPhoneText. The value 1 is what LinearLayout.VERTICAL stands for, so the fields stack top to bottom. Nothing is broken at runtime. The literal just hides the intent, and a careless edit to 0 would silently turn the dialog horizontal. I'll replace both literals with LinearLayout.VERTICAL. It is the framework's own named constant, so there is no need for a local one.

Behaviour is unchanged because the constant resolves to the same value, so no layout or dialog logic has to move. The same cleanup suits the call-permission checks in TransportDescription and SparesDescription, which compare SDK_INT against 23 where Build.VERSION_CODES.M says it by name. A test could check that both dialogs still lay out their fields vertically, but a compile and a quick look at each dialog is probably enough.